The connection action runnable is out of step with the device code it drives. Action 0 should reach ScopeDevice's channel handler, and after a settings write updates a flag bit, the command sent to the device should carry the updated flags word, not the mode.

Right now the runnable dispatches action 0 to ScopeDevice.handleStatus with target, value and extra. The settings write is different. Cases 2 and 3 call deviceInfo.setFlag with bit 0 or bit 2 and the code, then call transport.sendCommand with '\n', deviceInfo.mode, 0x03 and a null callback. So the flag that was just changed never goes into the outgoing command. The device gets the mode value, which setFlag probably does not touch. Sending deviceInfo.flags fixes that, because the written value then includes the new bit. Action 0 should go to ScopeDevice.handleChannel, keeping the same three arguments. Other parts of the project are being realigned to sendCommand-style names at the same time, so this fits that cleanup.

I keep the command byte, the 0x03 argument and the null callback as they are. Action 1's call to handleSetup stays too. I still need to check that handleChannel exists on ScopeDevice with a matching signature, and that OptionsPanel exposes flags as the word setFlag writes into. A test should run cases 2 and 3 and assert that the value sent has bit 0 or bit 2 set to match the code. A second test should check that action 0 reaches the channel handler with value and extra unchanged.